This WelcomeActivity lacks the static greeting helpers that the other activities in the project provide. Callers want a numbered set of static entry points on this class, sayWelcome01 through sayWelcome14, each writing one "Hello" line to standard output. The set should match the helpers on the other activity classes, so any of them can be called the same way.

Today this WelcomeActivity only sets its content view to R.layout.app_yctyw30690 and exposes no static greeting methods. Other activity classes in the project probably carry static helpers that each take a String[] and print a single "Hello" line, so this class is the odd one out. The plan is to add fourteen public static methods, sayWelcome01 through sayWelcome14, at the end of the class. Each takes String[] args, ignores it, and prints "Hello" via System.out.println, which on Android probably ends up in logcat.

I could route them all through one shared private helper, but each sibling class repeats the body inline, so I keep the same plain form for consistency. Because args is never read, null or an empty array is fine. Nothing else in this file has to change, and the layout call stays as it is. A test should call each method, including with null, and check that exactly one "Hello" line is written to standard output per call.